The video list fragment reads each item's thumbnail URL and duration from the first entry of the AimInfo image list. Every read has to cast that entry to ImageInfo, because the list's element type is not declared. This clutters the code and hides type mistakes until run time. The image list should be typed, so the fragment can read the thumbnail and time directly, with no casts, and behave exactly as it does today.

Today VideoFragment casts aimInfo.getImageList().get(0) to ImageInfo in three places. Two are when it binds the thumbnail into ivPic through GlideHelper.displayImageFromUrl and sets tvVideoTime from getTime(). The third is when it builds the ThinApp and calls setPhotoUrl with the thumbnail. The casts exist because getImageList probably returns a raw or loosely typed List. The real fix belongs in AimInfo, where the list should be declared as List<ImageInfo>, with its getter and setter typed to match. That lets the compiler check the element type, and it removes the casts in this fragment. The ImageInfo import then becomes unused here and can go. Adding a local helper that casts in one spot would only hide the problem.

Behaviour has to stay the same. Both places still guard with getImageList().size() > 0, so an empty list leaves ivPic and tvVideoTime at their layout defaults and never sets a photo URL. A null list was never guarded and still isn't. Other code that calls getImageList probably casts too and needs a look once AimInfo changes. JSON deserialization into a typed list should also be checked, so that it really produces ImageInfo objects and not generic maps. A test should confirm that a parsed AimInfo exposes ImageInfo entries whose thumbnail and time come out unchanged.